The rope manager's fields have names that mislead. `reachRadius` holds a squared distance, not a radius, and the comment in `stepRopes` has to warn readers about that. `delay` does not say what it holds back: new rope grabs after `resetDelay`. I want these fields renamed so their meaning is clear from the name alone. Rope behaviour must not change.

Right now `Ropes` starts `reachRadius` from `GameConfig.ropeReachSq` and compares it straight against `tmp.lengthSquared()` in `stepRopes` to set each rope's `visible` flag. So it is a squared value. The name says radius, and only a comment keeps readers from taking the square root or squaring it again. `delay` is set to 25 by `resetDelay`. `selectRope` counts it down while the player is not on a rope, and it keeps any rope from grabbing until it reaches zero. It is a grab cooldown, but the name doesn't say so. I'll rename them `reachRadiusSq` and `grabDelay`. That matches the config name and the same kind of cleanup going on in `Rope` (`grabRadiusSq`, `grabIndex`). I'll update the `stepRopes` comment too.

This is a pure rename. The comparison stays `>`, the reset value stays 25, and the countdown is unchanged. Both fields are package-private, so other classes in the package may reference them. I still need to search the package for uses of `reachRadius` and `delay` before compiling. A test should check that a rope exactly at the squared reach stays visible and one just beyond it does not. It should also check that after `resetDelay`, 25 calls to `selectRope` go by before a grab can happen.